The detail screen loads poster and cast-profile images through a set of project-local image-request types: an options object plus a cache-strategy argument. The other presenters are moving onto Glide's own request options and transition options, and this presenter should move with them so every card loads images the same way. Posters and profile photos should keep their current placeholder and error drawables. They should appear with a cross-fade. They should still be requested only while the activity is running.

Today DetailPresenter builds an ImageRequestOptions carrying a placeholder and error drawable in two places. One is the mode-0 poster, which uses R.drawable.placeholder and the item's CDN path. The other is the cast profile image, which uses R.drawable.placeholder_portrait and imageBaseUrl. Each one then calls ImageLoader.load with CacheStrategy.defaultStrategy() as the third argument. Both calls sit behind activity.isActivityRunning, so a bind during teardown leaves the old image in place. The sibling presenters (ContentPresenter, ItemAdapter2, ViewHolderContext) now pass Glide's RequestOptions and DrawableTransitionOptions.withCrossFade() to their ImageLoader methods. That leaves this file as the odd one out. ImageLoader.load probably takes the new argument types now, but I still need to confirm its signature.

The minimal move is to swap the types one for one. ImageRequestOptions becomes RequestOptions, with the same placeholder and error calls. The third argument becomes DrawableTransitionOptions.withCrossFade(). This keeps the URL building, the running-activity guard and the drawables exactly as they are. Unlike ItemAdapter2, this code never set a cache strategy on the options object. I won't add diskCacheStrategy here, so caching stays at the library default rather than changing as a side effect. I could wrap the options in a shared helper, but the other presenters build theirs inline, so I'll stay consistent. I'll add the two Glide imports and drop ImageRequestOptions and CacheStrategy if nothing else in the file still uses them.

The guard and the null-unsafe getters after the load are untouched. A test should check two things for both modes while the activity is running. First, the requested URL is still base + "/t/p/w780" + path. Second, the options carry the right placeholder and error drawables. It should also check that no load happens when isActivityRunning is false.